The part action dialog is out of step with how the download manager now tracks downloads. It reads a part's zip progress from an older map instead of the per-URL map that the manager keeps. Stopping a part calls the old remove routine. Progress should show correctly, and a stopped lesson or media download should start again cleanly when the user asks.

In the dialog, download progress for a part's zip comes from DownloadManager.downloads. If the URL is there, its getProgress(true) fills dlProg; otherwise dlProg stays -1 and no download text appears. The manager tracks each download in downloadManagerIds, one DownloadStat per request URL, so the dialog should look up the same map. Otherwise it probably shows stale progress or none. StopDownload walks every lesson and, for any http lesson text or PartContent media URL, calls RemoveDownload. I want a real cancel here, so I switch those calls to CancelDownload and check that it exists with a URL parameter.

The catch is what comes after a cancel. StartDownload reuses or reprioritises any entry already under the URL. A cancelled or finished entry has no Fetch record left, so reusing it would do nothing. In StartDownload I skip entries whose status is COMPLETED or ERROR so they are queued again. I am assuming a cancelled entry ends in one of those two states, which needs checking. A test should stop a part, start it again, and confirm that a fresh request is queued, while the progress text still uses the downloadManagerIds entry.